The online help screen never shows any messages. Opening it leaves the list empty, and the list either stays blank or crashes as soon as data arrives, because its backing state is never set up. Opening the screen should load the first page of messages automatically. Pull-to-refresh should reload the list, and scrolling to the end should fetch more.

Right now the fragment finds the `PullToRefreshListView` and sets an item click listener on it. As far as I can see, though, no `MessageAdapter` is ever created or attached, and neither the refresh listener nor the last-item listener is registered. The adapter itself declares `inflater`, `limit`, `bitmapDrawable`, `imagePaths` and `itemImagePaths` without values. So even once it is wired in, `getView` would hit a null inflater, the image maps would throw when `update()` clears them, and paging would ask for a page size of zero.

My plan is to give those fields initial values right in their declarations rather than adding a constructor. `MessageAdapter` is a non-static inner class, so `getActivity()` and `getResources()` work there, as long as I create it in the view setup after `error_message_main` is found, when the fragment is attached. I'll set the page size to 10 and use `icon_user_def` as the placeholder avatar. Then I'll attach the adapter, register the fragment as both `OnRefreshListener` and `OnLastItemVisibleListener`, and call `aotoRefresh()` (the spelling is odd, but that is the existing name) so the first load starts on its own. I should check that the fragment's refresh callbacks actually route to the adapter. A test should check that the first page loads when the screen opens, that a refresh resets `start` and clears the image maps, and that reaching the last item asks for the next page of 10.